Several Robolectric UI tests (the setting-menu, chord-event-send and choose-song tests) each keep their own identical private copy of the tap helper, and two also copy the polling wait helper. Fixing or tuning these gestures means editing every copy. The tests should share one definition so they simulate user actions the same way.

Right now SettingMenuFragmentTest has a private static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), and idles the main looper. ChordEventSendTest and ChooseSongTest carry the same tap word for word. They also each have a waitFor(Supplier) that polls up to 200 times, idling the looper 100 ms and sleeping 100 ms each round, and throws AssertionError("timed out") if it never gets a value. Any drift between these copies would make one screen's test behave differently from another's for no reason.

I'll move both helpers into a small final utility class in the shared ui package and statically import tap (and waitFor where it's used) in each test. I'll keep the bodies exactly as they are so no test changes behaviour. A base test class would also work, but these tests already differ in runner annotations and setup, so plain static imports intrude less. After the move I drop the now-unused SystemClock, MotionEvent, TimeUnit and Supplier imports, keeping TimeUnit wherever other code still uses it. No new test is needed. The existing tests passing unchanged is the check.